Procedure code across the mod is cluttered with casts that serve no purpose. Examples are (int) on integer literals passed to MobEffectInstance, (int) or (float) on damage amounts, and explicit SoundEvent casts on registry lookups. The noise makes the procedures harder to read and review. I want it cleaned up with no change in gameplay behaviour.

In LightBeamProcedure, the slowness effect is built with (int) 5 and (int) 10. Those literals are already ints, so the casts do nothing. The damage call passes (int) 5 to m_6469_, which takes a float. That int is widened to 5.0f anyway, so a bare 5 yields the same amount. The other procedures follow the same pattern with (float) 9, (float) 20 and (float) 5, plus a redundant SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue. I'm removing the casts rather than rewriting the literals as 5f or 9f. Plain integer literals match how the surrounding code already passes numbers, and primitive widening makes them correct.

The one edge case is overload resolution. If m_6469_ or the MobEffectInstance constructor had an overload taking an int or double in that position, dropping a cast could pick a different method. I should confirm the targets are unambiguous, which they probably are. No test should detect a difference. The beam should still deal 5 damage and apply the same slowness, and a compile check is the main verification.